Two product-detail tests, the add-to-bag size flow and the one-size/saved-size flow, open the screen without any signed-in session. The running app always has an anonymous session by then. The tests should reflect that so they exercise the real flow and don't break when features require a session.

In addToBagAsksForASizeThenAddsIt and sizeRulesOneSizeIsChosenAndASavedSizeIsRestored, the test calls open() right after setting up the view. No session exists in env at that point. Adding to the bag and restoring a saved size probably depend on a user identity, since a bag and saved sizes belong to someone. Without a session those jobs either fail or take a path the real app never takes. The app signs in anonymously at start, so the fix is to do the same in these tests by calling env.signInAnonymously() before open(). I'll add a short comment saying it mirrors app startup.

I considered making the jobs tolerate a missing session. I'm leaving that alone, because that state doesn't occur in production and handling it would hide real ordering bugs. Signing in inside a shared setup was also an option, but it would change every other test in the class. Some of those may deliberately cover the signed-out case, so I only touch the two tests that need a session. The existing awaits and assertions stay as they are, so the tests still pin the size picker, the "oneSize" call and "One Size" being shown.